When a recording is stopped or cancelled and the recorder's stop call throws, the recorder is never released. The app keeps holding the microphone and leaves the recording flag in the wrong state. Leaving the screen while a recording is in progress also leaves the recorder running and unreleased. Separately, after media permission is granted, the recordings list can fail to show its contents. The recorder should always be cleaned up, and the list should refresh after permission is granted.

Right now both the stop and cancel paths call mediaRecorder.stop() and then release() inside the same try block. MediaRecorder.stop() throws a RuntimeException when the recording is too short or no valid data came in. In that case the catch only prints the stack trace, and release() and nulling the field never run. In the stop path, mStartRecording = false also sits after stop(), so the flag stays true. I'll move the release, the nulling and the flag reset into a finally block, guarded by a null check on mediaRecorder, so cleanup runs whether or not stop() succeeds. The existing toast and dialog handling stays as it is.

onDestroy currently stops the adapter's song and does nothing with the recorder. If the user leaves mid-recording, the recorder leaks. There I'll call stop() only when mStartRecording is true, catch its RuntimeException, then reset the flag, release and null unconditionally. In the permission result branch, after fetching the recordings, I'll call adapter.notifyDataSetChanged() so the list redraws. That assumes adapter is already non-null at that point, which is probably true but still needs a look. A test should check that a stop() that throws still leaves mediaRecorder null and mStartRecording false. It should also check that destroying the activity mid-recording releases the recorder.